Several names in the sprite factory and the game contract say something other than what they do, and that makes the code hard to read. The method named as a screen-width getter actually returns the render mode (bitmap or OpenGL). The factory's "dispose" flag only records that the menu assets finished loading. The sprite parameter named as a frame index is really the number of columns. I want these names to say what they mean, with no change in behaviour.

Right now `createSprite` picks its loading path by comparing `game.getScreenWidth()` with `GameConstants.BITMAP` and `OPENGL`. The interface Javadoc even claims only the width is exposed, but the implementation returns `renderMode`. The fourth parameter, `frameIndex`, is stored straight into `sprite.columns`, and `AnimatedSprite` uses it as a column count for its row and column math. `dispose()` frees nothing. It only sets a flag, and `LoadingScreen` reads `!isDisposed()` as "assets not loaded yet", so the check reads backwards. I'll rename all three things to match their meaning: the render-mode getter, the column-count parameter, and a loaded flag with a method that marks it. I could add a correctly named getter next to the old one, but keeping a width-named method that returns a mode would leave the same trap for the next reader, so I'll rename it outright. The other misnamed members of `Game` (assets, audio/physics, graphics/input, running) get fixed in the same pass.

Behaviour must stay the same. Only one of `texture` or `textureId` is set, and any other mode value leaves both unset. Callers to update are `AnimatedSprite`, `MenuScreen`'s call after its `createSprite` calls, `LoadingScreen`, `AndroidGame`, and the tests. Tests should check three things: the menu assets report loaded after loading, the loading screen then switches to the menu screen, and a sprite's `columns` equals the value passed in.